The view lookups in ChooseGroupActivity's setup code still cast every findViewById result explicitly, even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. The wanted outcome is the same views bound the same way, without the casts, so the file reads cleaner and matches the rest of the codebase.

In the setup code, after reading excludeList and configuring the top bar, I assign rvContactList, indexBar, indexBarHint and editSearch with explicit casts to RecyclerView, IndexBar, TextView and EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, so I can drop them. The field types stay the same and the same IDs are looked up, so the runtime behaviour is identical. The one edge case is a layout whose view type doesn't match its field. That still fails with a ClassCastException at the assignment, as it does now.

The same cleanup is going into the message holder for timeInLineTextLayout, so this is part of a broader sweep. Other files probably still need a look for similar casts. No new test is needed. The screen should still inflate and scroll with its CustomLinearLayoutManager, and the existing build and any UI smoke test cover that.